The queue screen test checks a drag reorder only through the rows on screen. It never confirms that the new order is saved. A swipe's Undo restores the saved order, so the test should wait until storage matches before swiping, to avoid flaky or misleading results.

Right now the test follows "deep-field", clears the queue, and adds the first three episodes with forEach inside runBlocking. After the drag it only calls waitOrder(B, C, A), which checks the rendered rows. The rows show the dropped order immediately, but the stored order probably updates asynchronously. The next step swipes B away and taps UNDO, which puts back whatever is stored. If the swipe runs before the reorder is saved, Undo could restore the old order and the later assertions become racy.

I'll keep the episode objects. forEach becomes onEach, so runBlocking returns the list, and I destructure it into a, b and c. After waitOrder I add compose.waitUntil with a 20_000 timeout, polling app.graph.queue.order() until it equals listOf(b, c, a). That pins the saved order, not just the UI. I'll add a short comment explaining why both waits are needed.